Some screens hard-code their colors for section headers, default text and the detail view's active, background and foreground states, so they ignore the app's theme resources. These colors should come from the app's color resources, the same way the other themed colors already do, so they can be themed in one place.

StringRes is an abstract holder of static int fields that point at R.color entries, such as winSystemSimpleIcon, extrasIcon and selectedBackground. Other code probably reads these fields instead of R.color directly, so each one is a single place to swap a color. The colors for sections, the default, and the detail view's active, background and foreground states have no entries here. Callers probably use literal values for them instead. I'll add five fields in the same style, named to match the R.color resource names: SECTION_COLOR, DEFAULT_COLOR, DETAIL_ACTIVE_COLOR, DETAIL_BACKGROUND_COLOR and DETAIL_FOREGROUND_COLOR. Each must have a matching color defined in the resources, or the build fails.

The uppercase names break from the camelCase used by the other fields. I keep them anyway because they mirror the resource names, and the call sites probably already use those names. The callers that currently hard-code these colors still need a look so they switch to the new fields. A test should check that each field resolves to a defined color resource, and that the detail view shows those colors.